On the profile edit screen, saving a second time without opening the date picker appears to lose the birthday. For example, only the name is changed. The birthday a user already set should survive any later save that does not touch it. Otherwise, a simple name edit silently wipes profile data.

The existing test in UserDetailTest sets a birthday through the date popup and saves. It then reopens the edit screen and sees "2011-05-06" with the boy option selected, so the first round trip works. What is probably broken is the value sent on submit. It seems to come from state that only the date popup fills. When the edit screen is reopened, the field shows the stored date, but a save that skips the popup sends an empty birthday. The fix should seed that submitted value from the loaded profile when the screen opens. I prefer that to re-parsing the visible text on submit, which couples the save to display formatting. A user who never set a birthday still needs a look: they should not get a placeholder date.

For the test, I continue the same flow on the reopened screen. I type "小红红" into the name field, submit, and confirm the "修改成功" dialog. Then I return the result to the detail page and wait until its texts contain the new name. Finally I open the edit screen again and assert the birthday still reads "2011-05-06".